Each generated binding's inflate method starts with a call to onPhysicalCameraAvailable, a class with an unclear name and no evident link to data binding. This prerequisite call should go through the standard data-binding utility, so the binding classes depend on a clear data-binding API and read consistently.

Right now setOpenChatUserInfo.inflate calls onPhysicalCameraAvailable.write() and then hands R.layout.item_box_overview_live_cancel to ViewDataBinding.inflateInternal with attachToParent set to false and a null component. Its Javadoc still names onPhysicalCameraAvailable.write(). The other binding classes follow the same pattern, except that one of them calls getDefaultComponent on that class instead of write. I want every one of them to call DataBindingUtil.getDefaultComponent(). That is the real data-binding entry point, and it matches what the null component argument suggests. I considered leaving the old call in place or wrapping it in a helper, but that keeps the bindings tied to an unrelated class for no benefit.

In this file I import androidx.databinding.DataBindingUtil and swap the call. The inflateInternal arguments and the cast stay the same. Where another file imports o.onPhysicalCameraAvailable explicitly, I replace that import. Any Javadoc that still mentions the old call probably needs updating as well. The remaining binding classes need the same edit, so I should search for leftover uses. A test should inflate this binding and check two things: it returns a setOpenChatUserInfo, and its root is not attached to the parent.